The feedback screen still reaches the server through the older general-service client for image upload parameters and uploads. It also submits through a differently named feedback call. Other screens are moving onto the consolidated auth and mine API clients. Feedback submission and screenshot uploads should go through those same clients, so the app has one consistent network layer and the old entry points can eventually be retired.

Right now `FeedbackViewModel` imports `GeneralServiceImpl` and uses it for two steps: `getUploadParameter2` and then `upload2` inside `uploadImage`. That function fetches fresh upload parameters for every file. It builds form parts from the returned token and key, remembers `accessUrl`, uploads, and maps the result back to that URL. Once the images are uploaded, the view model builds a `FeedbackRequest` and sends it with `MineApi.feedback2`. The project is consolidating clients. Avatar upload, registration, password reset and phone verification are all being switched to `AuthApi` and `MineApi`, so this file should match them.

I'll swap the import to `AuthApi` and call `AuthApi.getUploadParameter2` and `AuthApi.upload2` with the same arguments. I'll also submit through `MineApi.feedback` in place of `feedback2`. I should check that `feedback` accepts a `FeedbackRequest` and returns an observable shaped the way the downstream `observeOn` chain expects. Everything else in the upload chain stays as it is, including the per-image parameter fetch and the `!!` on token, key and upload URL. A test should confirm that each uploaded image still yields its access URL, and that the feedback request carries those URLs and the content.